When a user sets a ringtone, notification sound or alarm from the app's list, the app adds the sound to the media store and then makes it the system default. Sometimes the media store rejects the entry. Even then, the app still tries to set the default and still shows the success message. The user thinks the sound was applied when it was not. In the failure case, the system default may also be touched with an empty value. The app should change the default only when the sound was really registered, and should show the matching "failed" message otherwise.

In each of the three branches (ringtone, notification, alarm), the handler builds a ContentValues and inserts it through getContentResolver().insert against the URI from MediaStore.Audio.Media.getContentUriForPath. It then passes the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri and always shows the matching success toast. The insert can return null when the provider does not accept the row. Nothing checks for that, so a null Uri reaches setActualDefaultRingtoneUri, and the user is told it worked. Each branch already has an else path that shows tip_set_ring_failed, tip_set_notification_failed or tip_set_alarm_failed. So the failure strings exist and only need to be reached from this second failure point.

I'll keep the change small in every branch. I guard the setActualDefaultRingtoneUri call with a null check on the returned Uri, and I choose the toast's string with a conditional on the same check. I could add a full else block with its own Toast.makeText, but that would repeat the toast call three more times. It would also widen the gap from the identical edits I'm making in the other RingdroidActivity variants, whose structures differ (break-based switch cases, differently named locals such as newUri and mNewUri). A single conditional fits every layout.

The ringtone case must use tip_set_ring_failed, not a "ringtone"-named string, because that is the name the existing else path uses. A non-null Uri keeps today's behaviour exactly: the default is set and the success toast shows. I'm not changing what happens if insert throws; that probably still needs a look. A test should pin down two things for all three types. First, a null result from insert leaves the default alone and shows the failed message. Second, a non-null result sets the default for the correct RingtoneManager type and shows the success message.